The `else` branch of `FloatAnimation`, which picks between the curve and the fallback animation, is hard to read. It uses one-letter locals `b`, `k` and `f` that say nothing about their role. That branch should read clearly to whoever maintains it next. Its behaviour must stay exactly the same.

When neither `value` nor `target` is zero, the branch copies `curve` into `b`. It then takes `k` as `b.k(0f, target)`, which is how far the curve reaches from zero toward the target. If `abs(k) >= abs(value)`, it builds `ik2(b)`; otherwise it builds `d04(fallback)`. It calls `d(scope, value, target, q)` on the result and returns `.b`. The comment already explains the intent, but the names don't carry it, so I'll rename the three locals to `spec`, `reach` and `animation`.

I'm leaving the library calls `k`, `ik2`, `d04`, `d` and `.b` as they are, since their names are unclear and belong to other code. The zero shortcut through `vk.a(value, target, 28)` also stays untouched. The comparison stays `>=` on absolute values, so the case where the reach exactly equals the start still takes the curve. A test should pin down three cases: reach above, equal to, and below `abs(value)`. It should also cover a negative target.